The settings screen no longer builds against the current shared APIs. The build-flavor checks (whether this is a snapshot build, whether it is an unofficial flavor) and the web page addresses (about, register policy, community norms, teenager mode, delete account) are now exposed as functions on CoreValue and WebUrlProvider. This screen still reads them as plain properties. Please bring it in line so it compiles again.

Nothing the user sees should change:
- the lab entry stays snapshot-only
- the upgrade check and privacy row stay official-only
- the production-domain flag survives logout on snapshot builds
- each web page opens the same address

JMSettingActivity reads CoreValue.isSnapshot and CoreValue.isUnofficialFlavor in several places, always as property accessors:
- the logout cleanup saves the IS_DOMAIN_PROD preference before clearing and restores it afterwards, only when isSnapshot is true;
- onVersionClick skips checkUpgrade on unofficial flavors;
- the lab divider and lab row are made visible only on snapshot builds;
- setPrivacyOnoff hides the privacy row on unofficial flavors whatever onOff says;
- two nearly identical blocks decide whether playerLayout_bind_phone shows, and both require an official flavor.

The web entries pass WebUrlProvider.aboutUrl, registerPolicyUrl, communityNormsUrl, teenagerUrl and deleteAccountUrl into JMXWebViewActivity or the XWebViewActivity route.

The cause is that those members are now declared as functions, isSnapshot(), isUnofficialFlavor(), getAboutUrl() and so on. The property syntax no longer resolves. If they are now plain static methods, Kotlin does not turn them into synthetic properties the way it does for instance getters, so every read in this file fails to compile. The fix is to call the functions directly at each site and keep the surrounding conditions exactly as they are.

I could instead add Kotlin extension properties, or a small compatibility layer that keeps the old property names alive. That would leave this file untouched, but it hides the real API and spreads a second way of reading the same values through the codebase. Other callers are being moved to the new shapes anyway; for example, Task is now extended as a class with a constructor call elsewhere. So the plain call at the use site is the consistent choice, and it adds nothing that later has to be removed.

On edge cases, the logout path reads the snapshot check twice: once when it captures isUseProdDomain, and again after clearing when it decides whether to write it back. If isSnapshot() is computed on each call rather than cached, both reads must still agree. That is almost certainly true for a build-time flag, but it is worth a glance at CoreValue. The bind-phone condition appears in two methods with the same structure, and both need the same edit so they do not drift apart. I also have to keep the negation on isUnofficialFlavor() in every place it appears: onVersionClick, setPrivacyOnoff and both bind-phone checks. It is easy to drop a `!` while retyping a condition.

Beyond this file, any other Kotlin caller that reads these members as properties will break the same way. I should search the project for isSnapshot, isUnofficialFlavor and the WebUrlProvider URL names and update them together. Otherwise the module still will not build. The related changes elsewhere, such as new push payload classes and renamed player-manager and money-holder methods, belong to the same API move. They do not touch this screen.

For verification, compiling is the first bar. After that, a test or manual check should pin down several things:
- on a snapshot build the lab row and divider are visible, and IS_DOMAIN_PROD keeps its value across logout;
- on a non-snapshot build the lab row and divider keep whatever visibility they already had, and the domain flag is neither captured nor restored;
- on an unofficial flavor, tapping the version does not start an upgrade check, and the privacy and bind-phone rows stay hidden;
- each web entry launches with the same URL string WebUrlProvider returns for that page.